The chat button on the meet guessing screen should open a conversation with the shown person in the same way the new chat entry points do, such as the match screen and chat search. Their name and picture should carry into the chat, so the guessing screen does not drift from the rest.

Today the chat button's click handler calls ChatContentFragment.startChat. It passes the selected GuessItem's getItemId() and getTitle(), followed by further arguments. The new callers, MeetSuccessActivity and ChatSearchAdapter, all go through ChatContentFragment.startChatWithName(activity, userId, name, headUrl, MessageSource, ChatAction). I want every way into a chat to share that one entry, so that the name and head picture reach the chat view the same way everywhere. I switch this call to startChatWithName rather than keep the older method alive beside it. I still need to check that the remaining arguments line up with its parameter order.

I also add an explicit import of com.jalritec.right.R, which the file probably needs now. Whether startChat is still used anywhere else needs a look before anything happens to it. A test should tap chat on a shown card and check that the chat opens with that item's id and title as the partner name.